On the finished-goods receipt screen, if an operator ticks a work order's pick box in the detail list and turns the device before the save reply arrives, the tick can be lost or go stale. Completing then may not post the quantities or clear the list. The tick should survive the turn, completing should post stock to the work order line, and the list should end up empty.

The test file already drives AutonFgrwo2Activity through the StandIn harness. It opens with two work orders, scans labels, and checks sums in HH7_LINE, but nothing covers rotation. The risk is that ticking chkPICK_FLG in the detail list starts a save whose reply lands after the activity is recreated. The reply probably gets delivered to the old instance or its adapter, so the new activity shows the row unticked. After that, the complete path either skips the row or leaves the list populated. Only this test file is in scope for now. Whatever the fix turns out to be lives in the activity, and that code still needs a look to see how the pick-flag save reply is bound to the live instance.

The test should follow the real sequence. Open detail with btnDetail, settle, tick row 0, then call standIn.rotate() before settling so the reply arrives after the turn, and take the new activity it returns. On the new instance, row 0's checkbox must read as checked. Then go back, scan both labels (WO0102 with qty 6, WO0101 with qty 5), press btnComplete, and confirm three dialogs: complete, receipt date, success. Two outcomes pin it down. FG_STK_QTY for WOLINE REC_KEY 14121 equals 6, and dataFragmentListView has zero rows afterwards. A stale adapter or a missed post would fail one of these checks.